In the "more online" dialogs, the local variable for the go-to-home image button is called `cancel` or `cancel2`. Yet that button closes the dialog, finishes the Activity and opens the main page. The misleading name makes the click handlers hard to read and easy to confuse with the real cancel button, so it should say what the button does.

In ShowMoreOnlineByPicturePoP, onCreate looks up R.id.im_button_gotohome and stores it as `cancel`. The listener on it dismisses the dialog, finishes the Activity, logs the click and opens the main page on the INDEX tab. Nothing about that is a cancel. The sibling ShowMoreOnlinePoP is worse off: there `cancel` is the real im_button_cancel view, which only closes the dialog, and the go-home button sits beside it as `cancel2`. A reader easily mixes them up.

I am renaming the local to `goHomeButton` in both dialogs so the name matches the view id and the behaviour. I am leaving the layout ids and the listener bodies alone, so behaviour stays the same. It is a pure local rename, with no public API and no effect on layouts, so a test would only need to check that tapping the go-home button still dismisses the dialog and navigates home as before.